The lounge filter item binding still refers to its base binding's views and variables, and to the lounge item's getters, by names that no longer match. These are the title text view, the root container, the listener field, the item field, and the item's enable and selected-image accessors. The binding needs to use the current names again so the filter screen builds and each row behaves as before. A row should show its title, show its enabled, selected and visible state, use the right icon, and pass clicks to the listener. Nothing about how it binds should change.

Right now the binding's constructor clears tags on `itemTitleText` and `itemRootView`. The setters store into `filterListener` and `filterItem`. `executeBindings` and `onItemClick` read those two fields back into locals. The enable flag comes from `item.isEnable()` and the selected icon URL from `item.getSelectedImageUrl()`. The base binding `AbstractLfgFilterBinding2` now probably declares the views as `title` and `container` and the variables as `listener` and `item`. `LoungeItem` probably exposes the same two values through `isVisible()` and `getThumbUrl()`. So every one of these references has to follow those names. The sibling bindings for the Q&A item, the game calendar item and the comment reply edit item are getting the same kind of rename, which fits a shared change in the base classes.

I'm following the base class and the model instead of renaming them back or adding alias getters to `LoungeItem`. Renaming back would undo a change that other bindings already depend on. Aliases would leave two names for one value and hide which one is meant. The binding is the dependent piece, so it should adapt.

There is a shadowing trap here. In `executeBindings` and `onItemClick` the locals are already called `listener` and `item`. Once the fields carry the same names, a plain `listener = listener` would refer to the uninitialised local, which Java rejects at compile time. The reads have to go through `this.listener` and `this.item`. The same goes for `setListener`, whose parameter is also named `listener`: the assignment must be `this.listener = listener`, or it quietly assigns the parameter to itself and the click handler never sees a listener. The item setter takes `searchItem`, so it has no clash, but I'll write `this.item` there too for consistency.

The dirty-flag masks and the order of view updates stay as they are. That covers 0x181 for the title, 0x105 for enable, 0x109 for selected, 0x101 for visibility, 0x100 for the click listener and 0x111 for the filter image. `updateRegistration(0, searchItem)` also keeps its observable slot. The comments "read item.enable" and "selected ? item.selectedImageUrl : item.imageUrl" will then describe getters under their old names. That is harmless, but I should check that `isVisible()` really is the old enable flag and `getThumbUrl()` the old selected image before I trust the mapping. If `isVisible` means something else on `LoungeItem`, rows would grey out wrongly.

The edge cases stay the same. With a null item, `enable` falls to false, `itemNotNull` hides the container, and the icon URL comes out null. `onItemClick` still drops the click when no listener is set. It still forwards a null item when a listener exists. The `ViewStyles.setEnabledState`, `setSelectedState` and `setVisible` calls just move from `itemRootView` to `container` with the same arguments. The call to `TextViewBindingAdapter.setText` moves from `itemTitleText` to `title`.

A test should bind a `LoungeItem` whose visible flag is true and check that the container is enabled. It should then flip the selected state and check that the icon switches between `getImageUrl()` and `getThumbUrl()`. It should also set a listener, click the container, and check that the listener gets the bound item. Rebinding with a null item should hide the container and disable it. A click with no listener set should be a no-op. Beyond that, the filter activity and any other users of `AbstractLfgFilterBinding2` still need a look to make sure nothing else refers to the old field names.